Tapping the offer details link on the EMI form no longer opens an alert dialog. The details now show as a list of offer rows, which the user leaves with back. The EMI-form test still expects a dialog, so it is wrong and needs updating to the new flow.

Right now the EMI test clicks tvOfferDetails, waits for ShadowAlertDialog.getLatestAlertDialog() to be showing, dismisses that dialog, and then taps tvRemoveOfferButton. Since the offer details no longer come up as an AlertDialog, that wait has nothing to find. The card payment test has already stopped clicking tvOfferDetails. I want the EMI test to keep covering the details view, though, so I'll drive it the way a user would instead of dropping that step.

After the click, I'll wait until checkout.rows() equals the single row "10% off". Then I'll press back and wait for tvRemoveOfferButton to exist again, because returning to the form probably re-inflates its views and a click sent too early would land on nothing. The existing checks stay the same: after removal, changeOfferOption is hidden and InternalConfig.selectedOfferInfo is null. With no dialog left in the test, the ShadowAlertDialog import goes away.